The TSA networking and ASN.1 classes pass bare numbers such as 0, 5 and 10 as the debug level to the reporter's screen and file-dump methods. Nobody reading a call can tell which messages always appear and which only show up at higher verbosity, and it is easy to pass a wrong or inconsistent number. The verbosity levels should have names that say what they mean, and every call site should use them. What each message prints, and at which configured verbosity, must stay exactly as it is today.

Today every Reporter.printScreen call in the server thread ends with a literal level: 0 for connection events, received lengths and error messages, 5 for progress notes such as "Request is TSA TCP/IP conformable", "TSA response sent." and "Connection closed.", and 10 for the flag value and the "File reference" lines. Reporter.writeFileToDisc takes the same kind of level, and this class dumps both request and response bytes at 10. The same three numbers recur in the client, the server listener and the toString methods of TimeStampResp, TSTInfo, Accuracy, PKIFreeText, PKIStatusInfo and MessageImprint, which log CodingException at 10.

Nothing is broken at runtime. The need is readability and consistency. A reader has to know by convention that 0 means always shown and 10 means the most verbose output. Reporter probably compares the level against a configured threshold, so the numbers act as ordinal categories, and there are exactly three of them in use. I plan to give Reporter three public int constants, NO_DEBUG, NORMAL_DEBUG and FULL_DEBUG, with the values 0, 5 and 10, and then replace each literal with its named counterpart.

I keep the parameter type as int and do not switch to an enum. An enum would change the signatures of printScreen and writeFileToDisc, and every caller in the project would have to change at once. Any code that reads a numeric level from configuration and compares it would also need converting. Plain int constants keep the methods source and binary compatible. Callers I do not convert in this pass still compile and still behave the same, because the constants have the same values as the old literals.

The mapping has to be exact: 0 becomes NO_DEBUG, 5 becomes NORMAL_DEBUG and 10 becomes FULL_DEBUG, with no reclassification mixed in. For example, the client writes its request and response dumps at 5 while the server thread writes its dumps at 10. That looks inconsistent, but I keep it as NORMAL_DEBUG on the client and FULL_DEBUG on the server, so the visible output does not change. Likewise the empty-line separator printed with the third argument false stays at level 0. The received-length and sending-length messages also stay at 0, even though they look like diagnostics. Whether to move any of these belongs in a separate change.

Besides the server thread, the client, the listener and the ASN.1 toString helpers, I still need to search the project for other printScreen and writeFileToDisc calls that use literal levels. I should also check for any level value other than 0, 5 or 10. If one exists, it either needs its own name or must stay a literal for now, and I must not round it to the nearest constant. I should also check how Reporter compares levels and declare the constants in the same int type, so the comparisons and any configuration parsing are untouched.

A test should pin down the constant values (0, 5 and 10) and their ordering, since the threshold logic probably depends on them. It should also show that with the configured level at each of these values, the same messages get through printScreen, and writeFileToDisc still produces or skips a file, exactly as with the old literals. Beyond that, running the client against the server and comparing the log output before and after at each verbosity is a simple check that nothing moved between levels.